MultiHelper is hard to read. Its constructors take an unexplained int `i`. Local variables and parameters carry misleading or meaningless names: `ad` for a normalized bitrate key, `adapter` for an ItemInfo, `obj`/`obj2` for the app-set client and task source. The activity launch flag is a bare magic number. There is also a leftover read of a static flags field whose result is never used, along with the import that exists only for it. We want the class to read clearly without changing behaviour, so reviewers can follow what each method does.

This class is a grab bag: one `kind` field picks which implementation the shared methods use. The code already works, but the names fight the reader. Both constructors take a parameter `i` and assign it to `this.kind`. In the bitrate-index code, the normalized position of the mid log bitrate is stored in a double called `ad` and then used as the key into `effectiveBitrateIndex`. `getCount` and `isEnabled` cast an `Object obj` to `ItemInfo` and call it `adapter`, even though nothing there is an adapter. `fetchAppSetId` takes `obj` and `obj2` and casts them to `AppSetClient` and `TaskSource`.

The cleanest fix is renaming, not restructuring. The constructor parameter becomes `kind`, matching the field. The bitrate local becomes `key`. This is what it is, and the comment above it already calls it "the key". The zero-range branch stays as it is: when `totalRange == 0` the key is 1, so no division by zero happens. The item methods get `item` and `info`, and the Javadoc's mention of `obj` changes to `item` so it still names the real parameter. The `ClassCastException` behaviour stays the same, because the casts remain. In `fetchAppSetId`, the parameters become `appSetClient` and `completionSource`. I keep the signature types as `Object` because the method overrides an interface method, so only the names change.

`intent.addFlags(268435456)` gets replaced with `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment there already says a non-Activity context needs an extra launch flag, and that constant is the flag it means. Its value is 0x10000000, which is 268435456, so the call passes the same number. I'll check that `Intent` is imported; it almost certainly is, since the method builds an intent.

In `fetchAppSetId`, `int i = ParcelHelper.flags;` is assigned and never read. The next statements write a literal 1 and call `writeToParcel(data, 0)`, so `i` feeds nothing. I'm removing the line and the `appset.ParcelHelper` import. The one thing to confirm is that reading the static field has no side effect that matters, such as class initialization that something else depends on. If `ParcelHelper` is only a holder of constants, dropping it is harmless. The parcel written to the service is otherwise unchanged: same interface token, same leading 1, same request bytes. Other files in this pass may touch callers, but since all the signatures stay the same, no call site needs to change because of this class.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `MultiHelper(kind)` and `MultiHelper(tag, kind)` should still store `kind`. The bitrate index should map equal bitrates to key 1 and produce the same keys as before for distinct bitrates. `getCount` and `isEnabled` should return the `ItemInfo` fields and still throw `ClassCastException` for other types. Starting an activity from a non-Activity context should add `FLAG_ACTIVITY_NEW_TASK`. Finally, the parcel sent by `fetchAppSetId` should match byte for byte.